Several screens opened from the information page (settings, wallet, gold, personal info) each report result code 100 as a bare number. The caller depends on that value to log in again and refresh. The code should be defined in one place, so these screens and the caller cannot drift apart.

Right now SettingActivity calls setResult(100, null) while it sets up the view, and GoldActivity, WalletActivity and PeopleInformationActivity do the same. The comments in GoldActivity, WalletActivity and PeopleInformationActivity say the caller gets 100 however the screen is left, and GoldActivity's adds that it then logs in again to refresh. Because the literal is copied into each activity, changing it, or adding a new screen with a mistyped value, would quietly stop that refresh. InformationFragment is probably the caller that checks the code, so I'll point every screen at its public activityReInt field. I'm not adding a separate constants class, because the fragment that consumes the code is the obvious owner.

The field must keep the value 100, and it needs to be accessible from these packages. I still need to check that the fragment's own result check uses the same field and not its own literal 100. A test should pin that each screen still delivers 100 to the fragment and that the refresh still runs.